A legacy list widget whose task list was deleted in the app shows the error message and its Open button, but "No tasks" still appears under them. Two messages that contradict each other make it unclear whether the list is empty or gone. A deleted list's legacy widget should show only the error and the Open button. A legacy widget on a list that exists but is empty should still say "No tasks". The existing test for the newer widget's deleted-list case should also cover both legacy cases, as the app's own redraws render them.

The legacy widget's update worker has an error branch that sets the header views: one is set gone and the other visible, with a comment that exactly one is visible at a time and the success path sets the opposite pair. It then fills in the error text and the Open action. It never touches the view that holds the empty-list text. The success path controls that view through setEmptyView, which shows it when the list has no rows. On the error path the list has no rows either, so "No tasks" probably stays visible, either from the layout's default or from an earlier successful draw.

The simplest fix is to set that empty-list view to gone in the error branch, next to the header toggles, and add a line to the comment. I could instead stop using setEmptyView or manage the empty view by hand everywhere. But the success path needs setEmptyView to show "No tasks" for a real empty list, and when the widget recovers from an error, setEmptyView takes control of the view again and shows it if needed. So one extra visibility call in the error path is enough, and the success path stays as it is. The worker refers to views by numeric ids; the one I hide should be the view the test knows as list_widget_empty, and I need to check that mapping.

For the test, I extend the existing deleted-list test in ListWidgetProviderTest rather than write a new one, because its setup already deletes the list and checks the newer widget. I add two legacy widgets bound to ListWidgetProviderOld: id 16 on the deleted trip list and id 17 on the work list, which is empty. Both get the account name and list id in prefs. The legacy widgets redraw through the worker, probably off the main thread, so the test takes the AnyThreadAppWidgetManager shadow from ListWidgetUpdateTest through @Config. It then waits until both views exist and 16's error view is visible.

The assertions pin down three things. Widget 16's error text equals the same error string the newer widget shows. Widget 16's list_widget_empty is GONE. Widget 17's list_widget_empty is still VISIBLE, which guards against hiding "No tasks" too broadly. The wait has to come after the newer widget's checks so those stay unchanged.